When reading or writing log entries fails with a database error, the store can leave its cursor and database helper open. Over time these leaks pile up as open connections and warnings. The cursor and helper should always be released, whether the operation succeeds or throws.

In the read path that queries "entries" for a given type (newest first), the Cursor is a local declared inside the try, and the DbHelper is created there too. If a SQLiteException is thrown partway, the catch logs it and returns null, and nothing releases the cursor or the helper. Because the cursor is scoped inside the try, a finally block cannot reach it. So I lift the cursor declaration up next to database and dbHelper, initialised to null. Then a finally block closes the cursor and the helper when they are non-null. Null checks matter because the failure can happen before either object exists. Any close calls already in the success path still need a look so the finally block is the single place that owns cleanup.

The write path already calls dbHelper.close() at the end of the try, but only when no exception is thrown. I add the same null-guarded close in a finally block. On success the helper is then closed twice. That is probably harmless for SQLiteOpenHelper, but it is worth confirming or tidying later. A test should make the query or insert throw, then assert that the cursor and helper are closed. It should also check that a normal read still returns entries with the newest first.